The presenter for the emission temporary statistics fragment is wired up with an Application, an ImageLoader and an AppManager that it does not need. Its factory and its members injector both require providers for all three and inject them into every new instance. That forces the dependency graph to supply bindings the presenter never uses, and it makes the presenter harder to build. It also drifts from the other presenters, such as the export-report and dictionary ones, which are being trimmed the same way. The presenter should depend only on its model, its view and the RxErrorHandler.

Today the factory holds six providers: model, root view, RxErrorHandler, Application, ImageLoader and AppManager. In get() it builds EmissionTemporaryStatisticsFragmentPresenter from the model and view. It then calls the members injector four times: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. The static create method and the constructor both take all six providers in that order. newInstance takes only the model and the view.

The application, imageLoader and appManager fields are being dropped from the presenter, and the matching injectApplication, injectImageLoader and injectAppManager methods are leaving the members injector. That makes the factory's three extra calls dangling, so the factory has to shrink with them. I could keep the three providers in the constructor and simply stop using them. That would still force every caller, and the component behind them, to supply Application, ImageLoader and AppManager bindings for no reason, which defeats the point. So I take the three providers out of the fields, the constructor, create and get(). I also drop the now-unused imports of android.app.Application, ImageLoader and AppManager.

Some parts must not move. The construction through the presenter's constructor with modelProvider.get() and rootViewProvider.get() stays as it is. The RxErrorHandler injection also stays, and newInstance keeps its two-argument signature. The order of the remaining parameters in the constructor and in create stays model, view, error handler. Callers that pass providers by position must still line up. In the dictionary presenter's factory there is also a Gson provider after the error handler. The same trim there has to leave the Gson parameter in place, now fourth, with injectGson still called.

Elsewhere, the export-report and dictionary factories and the members injectors get the same treatment, and probably other presenters too. Any component or module that calls EmissionTemporaryStatisticsFragmentPresenter_Factory.create with six arguments still needs a look. It must pass three after this, or it will not compile. The presenter class itself also needs checking for any remaining use of application, imageLoader or appManager. A leftover reference would fail to compile once the fields are gone, or would need another way to reach those objects.

A test should build the factory from three providers, call get(), and check two things. The returned presenter must carry the given model and view, and its errorHandler field must be set. A build of the whole graph should confirm that nothing still asks for the removed providers on this presenter.